Two problems come up when a track is made the device's ringtone, notification sound or alarm. First, setting the same track again adds a second MediaStore entry for the same copied file. The store is supposed to hold one entry per path, so duplicates pile up and the default can point at a stale entry. Second, tracks that live at a remote http URL cannot be set at all, because only assets and local files are handled. Setting a sound twice should leave exactly one entry for that path, and it should be the default. Remote tracks should be fetched and set like any other track.

Today SetRingtoneService copies the track's audio into the public folder for the chosen sound type. It builds ContentValues with the path and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags, inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and makes the returned URI the default. It never checks whether a row for that path already exists. Choosing the same track twice therefore inserts a second row with the same _data. For the legacy storage model the app targets, one row per path is the contract. So before inserting, I delete any row whose DATA equals the path. That is simpler than querying and updating the old row, and the fresh insert carries the flags for the type being set now. The new row's id then becomes the default.

Copying only knows asset tracks, read through getAssets with an optional folder prefix, and other tracks, whose uri is parsed with a file-scheme path used as the name. A remote item apparently reports hasShareableUri(); I'm inferring that it is true for http URLs, which needs a look. For those I open a stream with new URL(item.uri).openStream() and take the source name from the URI's path, so the copy is named by the last segment of the path, such as bell.ogg, and not by the whole URL. Network errors should fall into the existing IOException handling and be broadcast as ERROR, which I should confirm.

The MediaStore test provider has to honour "_data = ?" deletes, so it moves into AppHost and is set up fresh for every host. Robolectric's own provider rejects _data, so it can't do this. Tests should pin two things. Setting the ringtone again leaves exactly one non-null row for its path, and that new row is the default. A track served from a local HTTP server is fetched, copied under its path's name, and set.